Some SDK checks in the helper class compare against bare API numbers such as 13 and 22, and the poll submission fragment redefines its own result-OK value. Readers can't see which Android versions are meant. These comparisons should state the intended platform versions and results by name.

The screen-size helper in CommonHelperMethods branches on sdkint being at least 13 before calling display.getSize with a Point. isDeviceTypeGreaterThanLollipop tests Build.VERSION.SDK_INT greater than 22. Both numbers are correct, but a reader has to know that 13 is HONEYCOMB_MR2 and that 22 is LOLLIPOP_MR1, which is the last Lollipop level. That makes "greater than 22" mean Marshmallow and up. I'll swap in the Build.VERSION_CODES names and keep the same operators, >= and >, so behaviour doesn't change. I won't rewrite the second check as >= M, because keeping the operator avoids any off-by-one change. The method's odd name stays as it is.

SubmitPollData does the same thing in its own way. It declares a private-looking public RESULT_OK of -1 that copies Activity.RESULT_OK. I'll drop that constant, import android.app.Activity, and compare against Activity.RESULT_OK in onActivityResult. Any other use of SubmitPollData.RESULT_OK elsewhere still needs a check. Tests should pin the boundaries: level 22 gives false and 23 gives true.